In the background image picker, loading the next page while the "loading more" row is showing starts one item too far, so an image can be skipped. Also, the spinner that appears on an image while it downloads never goes away, whether the download succeeds or fails, and recycled rows can keep showing it. Paging should be continuous, and spinners should clear once a download ends.

In BackgroundImageAdapter, getPageOffset just returns getItemCount(). While isLoadingMore is true, that count includes the trailing loading row, so the offset handed to the paging code is one higher than the number of images actually shown. The fix is to subtract that row when isLoadingMore is set, which makes the offset mean "images shown so far". The fetch on the activity side is being redefined at the same time so that offset 0 returns the first image. The two have to agree, and I still need to check every other caller of getPageOffset.

For the spinner, the download callbacks onDownloadComplete and onError reset canDownload and never touch progressBar. I could hide the progress bar of the captured holder directly inside the callback. But by the time the download finishes, that holder may have been recycled for a different position. So the bind for view type 0 will always set progressBar to GONE, and both callbacks will call notifyDataSetChanged so every visible row is rebound. This also stops a recycled holder from showing a stale spinner. The sticker adapter gets the same treatment. A test should check that with the loading row present the offset equals the image count, and that after a completed or failed download no image row shows its progress bar.